Verification form fields of type "dropdown" are currently treated as plain text. The person has to type an option's name instead of picking from the list the server offers at the field's url. Such fields should let the person choose one of the server's options, keep the chosen option's name as the answer, and show that name in the confirmation summary.

Right now AreaItem.of maps "nik", "photo", "selfie" and "address" to their own subclasses. Any other field.type, "dropdown" included, falls through to Text, so the fragment opened for it is a free-text entry. I could special-case "dropdown" inside Text, but every other kind already owns its fragment through the overridden fragment property. So the cleaner fit is a new Dropdown subclass whose fragment is DropdownFieldFragment.create(id). Its answer stays a plain String, the chosen option's name, so the repository and the answers map need no new shape. I'm also giving it a selectedLabel that returns the answer, so the confirmation screen can show the chosen text the way it used to for choices.

The fragment loads options from definition.url through FormApi and pre-checks the option whose name equals the saved answer. If nothing is selected, it reports the field as empty rather than saving. A test should check that of() returns Dropdown for "dropdown" and still returns Text for unknown types, and that a missing answer becomes an empty string.